The background job for action 0 looks up the live client through ClientHost, but the running client now lives in GameClient. The pending-mode reset should reach the actual running GameClient when one exists, and fall back to GameClient's static path when none does.

Today action 0 in CharacterAppearanceSaver.run reads ClientHost.instance. When that is null it calls GameClient.setPendingMode(0); otherwise it works through the host object. Other code now treats GameClient.instance as the reference to the live client, so the live-client lookup here should use it too. The fix is small: take the local from GameClient.instance with type GameClient, and leave the null check and the static fallback as they are. I would rather not add a second path or keep both lookups. The else branch calls something on the host, so I still need to check that the same member exists on GameClient with the same meaning. Whether ClientHost is still used anywhere also needs checking. It probably is not. The header comment should say GameClient and its statics, not ClientHost.

Action 1, the account save under the AccountStore lock, is not involved. A test should run action 0 in two cases. With GameClient.instance null, the pending mode ends at 0 through the static path. With a client instance set, the instance path is used.